InitSessionContinuation gets the debug state's coroutine scope through an unclear helper call, `androidx.lifecycle.x0_2.a(debugState)`. This makes the code hard to read and review. It should use the standard AndroidX view-model scope accessor instead, matching the cleanup being done in other call sites.

Right now, after the continuation publishes the LaunchDarklyConfig through mutableConfig, it calls `androidx.lifecycle.x0_2.a(debugState)` twice. The first result is stored in `scope` and used to launch ObserveStateLambda. The second call is inlined into the launch of ObserveConfigLambda. Both launches go through `t00.f_2.c` on the same dispatcher, `a10.b_2.c`, with flag 2. That helper name says nothing about what it does. Other call sites in the project are moving to `viewModelScope` / `ViewModelKt.getViewModelScope`, so I'll use the `viewModelScope` extension here and import it.

I'm keeping the change narrow. `t00.f_2.c`, the dispatcher and the flags stay as they are. Both jobs still start without being joined, and the method still returns Unit. This is only valid if `debugState` is a ViewModel and `viewModelScope` returns the same scope `x0_2.a` did, so I need to check that. A test should confirm that both observers launch in the view model's scope and are cancelled when it is cleared.